The hand-written response adapters, such as IdJsonAdapter for AndroidCreateListingCollectionMutation.OnListingCollection, still implement the old ResponseAdapter2 interface. They should implement the Apollo runtime's adapter interface directly. That way they fit with the library's composition helpers like obj and nullable, and no longer depend on a leftover interface.

IdJsonAdapter is declared as ResponseAdapter2<AndroidCreateListingCollectionMutation.OnListingCollection>. It already overrides fromJson taking a JsonReader and CustomScalarAdapters, and it already imports JsonWriter, StringAdapter and missingField from com.apollographql.apollo.api. So the body already speaks Apollo's Adapter contract, and only the declared supertype is off. I'll switch the supertype to Adapter and add the com.apollographql.apollo.api.Adapter import. The RESPONSE_NAMES list stays as it is, and the reading and writing logic should need no change.

I'm not keeping ResponseAdapter2 as an alias or a bridge, because every sibling adapter is moving to Adapter in the same sweep. Those include IdResponseAdapter, IdAdapter, CollectionResultAdapter2 and BrokerAgencyUpcomingListingsDataAdapter. For that last one, the import of Adapter probably still needs to be confirmed, since its import block isn't covered. Callers that typed parameters as ResponseAdapter2 probably need a look too. A test should round-trip a payload of {"id": ...} through fromJson and toJson and check that the id comes back unchanged.